The state action handler still reaches into the Rx library's internal operator package for its do-on-each wrapper, types the delayed AR availability stream as a concrete internal delay class, and builds work requests against androidx.work types directly. The wanted outcome is that this handler depends only on the project's own operator and work abstractions, with the delayed stream held as a plain Observable. Behaviour must stay exactly as it is, so the build no longer hinges on library internals that can change between releases.

In the AR availability branch, the handler calls ArCoreApk.getInstance().checkAvailability eagerly on the calling thread, wraps the result in Observable.just, and delays delivery by 200 ms. It then stacks three ObservableDoOnEach layers: one running ArAvailabilityStep, one, over a WrappedStream, publishing through ArAvailabilityPublisher, and one wiring ReceiverCallback. All three share switchConsumer and emptyAction. Today both that wrapper and the declared type of the delayed local come from io.reactivex.internal, and Constraints, OneTimeWorkRequest, WorkManager and WorkRequest come straight from androidx.work.

The neat fix is to point these imports at the project's own operators and work packages, as the file already does with FilteredStream, WrappedStream and the other operators. I also want to widen the delayed local to Observable. Whatever delay returns, the wrapper probably only needs a source stream, so naming the concrete delay class adds nothing. Data stays on androidx.work for now. Whether the local work types can stand in for it still needs a look. I am not rewriting the chain itself: the eager evaluation noted in the comment, the 200 ms delay and the ordering of the consumers all stay as they are.

Other code has to move in step. The preferences repository drops the Mapped return type and uses map instead of transform, so callers of observePreferences need checking. Any code handing these work requests to the scheduler must agree on the new types. A test should pin down that checkAvailability runs before subscription and that the value arrives only after the delay. It should also check that the step, publisher and receiver side effects fire in that order, and that an error still reaches switchConsumer.